Null checks on values coming out of provider methods are done through a mix of helpers: ProvisionChecks, NullChecks, ProvidedChecks, and differently named Preconditions methods. Every provider and factory should use Dagger's single standard helper for checking provided values. That makes the behaviour and failure messages consistent and the code easier to follow.

Right now ModuleParamsProvider.createParams asks DisputeBlobModuleProvider.INSTANCE for fresh ModuleParams on every call and passes the result through ProvisionChecks.checkProvided. Sibling providers and factories do the same thing with other names: ProvisionChecks.requireNonNull or checkNotNull, NullChecks.checkProvided or requireProvided, ProvidedChecks.checkProvided, and Preconditions.checkProvided or requireProvided. They all mean "fail if the provider returned null," but the spread of helpers makes it unclear whether they behave alike. I'm moving every call site onto dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for @Provides results. Keeping one of the local helper classes instead would just keep the divergence going.

In this file that means adding the Preconditions import and swapping the call. createParams still caches nothing, and the comment saying so stays true. Comments elsewhere that name the old helper need updating too, such as the PersonalLoan and OnBoarding ones. Once no callers remain, the old helper classes probably need a look to see whether they can go. A test should pin down that a null from provideModuleParams throws a NullPointerException and that a non-null value comes back unchanged.